The payment-methods tab of the report grows its totals every time it is shown. When an invoice payment method matches a receipt payment method, the invoice count and amount are added into the shared receipt entry. Leaving the tab and coming back adds them again. The figures should stay correct however many times the view is rebuilt.

When a payment method from the invoice list matches one already in itemFormePagamentos, the fragment fetches that existing RF_FormePagamento and adds itemFattura's getNumScontrini() and getValore() into it in place. Unmatched invoice items are appended to the list instead. The matched entries are probably shared objects that outlive the fragment's view. So each time the view is rebuilt, the same invoice totals are added again and the receipt entry inflates. Cloning entries before summing would fix it, but I don't know what else holds references to these objects or expects them to be mutated. The more contained fix is to record each merged pair (receipt entry, invoice entry) and subtract the invoice contribution in onDestroyView, then clear the record. That way the next build starts from the original values.

Because the pairs list is cleared on every teardown, it is only ever as long as the current merge. Appended invoice items are not tracked, so they are not subtracted. Whether they also pile up in the list on rebuild still needs a look. A test should show the view, destroy it, show it again, and check that the matched receipt entry's count and value equal receipt plus invoice once, not twice.